The icon-sizing helper reads text layout size and converts between density units by calling `B()`, `F1` and `u1` as instance methods on the text layout result and the density. Those calls no longer resolve against the Compose text and unit classes the project now links against. The helper should compile and size icons exactly as before: the larger measured dimension plus padding on both sides.

Today the helper measures each line with `TextMeasurer.b`. It takes the packed size from `textLayoutResult.B()`, with width in the high 32 bits and height in the low 32 bits, and tracks the running maximums. It then adds `density.F1(iconPadding) * 2` and converts the result back with `density.u1`. The call sites are the problem: the project now resolves `TextLayoutResult.B`, `Density.F1` and `Density.u1` as static helpers on the `shrunk.androidx.compose.ui.text` and `shrunk.androidx.compose.ui.unit` classes, and each takes the receiver as its first argument. The instance-style calls probably no longer bind. Related code is being moved the same way, for example `LayoutCoordinates.a` in the map and size callbacks.

I call the helpers with fully qualified names. The imported `TextLayoutResult` and `Density` types still name the local variables, so a plain import could clash with them. The bit-shift and mask arithmetic, the doubled padding and the final max all stay the same. I leave the double `B` call per line alone. A test should measure a line that is wider than it is tall, and one that is taller than it is wide, and check that the result equals the larger side plus twice the padding, converted through density.